The PCM playback code is hard to follow because several fields on the playback thread are named for something other than what they hold. The field that holds the audio sample rate is called notifyCode. The field called sampleRate actually holds the AudioTrack minimum buffer size. The audio-format-change handler reads as if it compares and stores the wrong values, and it needs a comment to explain itself. Give these fields and related identifiers names that say what they contain, so the format-change and track-setup logic reads correctly. Playback behaviour must not change.

Today audioFormatChanged in PcmAudioListener copies pcmThread into a local called thread and works through it. When the thread is already initialized, it compares the incoming ring buffer, sample rate and channel count with thread.ringBuffer, thread.notifyCode and thread.channels. If any of them differ, it installs a fresh stopLatch, clears initialized and waits; an interrupt makes it return without reinitialising. Otherwise it stores the new values, putting the sample rate into notifyCode. It then writes the result of AudioTrack.getMinBufferSize into thread.sampleRate and builds the track with twice that many bytes. Finally it computes bufferSize from notifyCode, so 48000 Hz gives 9600.

The code works, but the names are the wrong way round. A reader sees notifyCode != sampleRate and thread.sampleRate = getMinBufferSize(...) and reasonably assumes a bug. The comment saying "the sampleRate field holds the minimum buffer size" exists only to paper over that. The fix is to rename the fields on PcmPlaybackThread so that the volatile int notifyCode becomes sampleRate and the plain int sampleRate becomes minBufferSize. Each keeps its existing modifier, so visibility between threads stays as it is. The buffer-size comment then just states the doubling. While I am in that class, I also want the other misleading names fixed. dispatchRunnable becomes stutterWatcher, visualizerThread becomes stutterThread, and sendState's parameters become sampleRate and playing instead of visibility and visible. Its local Message can become message, and its doc comment should refer to dirty and playing.

In the listener I am also dropping the local thread alias and using pcmThread directly. The alias adds nothing, because pcmThread is probably a field assigned once from the constructor (the thread builds the listener with new PcmAudioListener(this)). I still need to check that it is final or otherwise never reassigned. If it could change mid-call, the alias would matter. I considered keeping the alias and only renaming fields, but reading pcmThread.sampleRate next to the sampleRate parameter makes the comparison clearer than thread.sampleRate does.

The order of the renames matters. Renaming notifyCode to sampleRate while the old sampleRate still exists would collide, so minBufferSize has to come in together with it. More importantly, any other reader of the old sampleRate, such as the playback loop in PcmPlaybackThread or anything sizing writes from the minimum buffer, must switch to minBufferSize and not silently pick up the sample rate. I need to go through every use of both old names across the project. Renaming through the IDE is safer than a text search for this reason. The same applies to dispatchRunnable and visualizerThread wherever they are started or joined.

The behaviour should be identical. The same three conditions trigger reinitialisation, the interrupt path still returns early, the AGC reset still happens only when outRate > 0, the track still gets twice the minimum buffer, and sendState still receives the track's reported sample rate with true. Nothing about the latch handshake moves.

A test should pin that equivalence. At 48000 Hz, bufferSize should end up at 9600 and sampleRate should hold 48000. minBufferSize should hold whatever getMinBufferSize returned, and the track buffer should be double it. A second audioFormatChanged call with the same buffer, rate and channels should not create a new stopLatch, while changing any one of them should. sendState should still update sampleRate on the message every time but set dirty only when the playing flag actually changes.